In the game settings screen, changing the game speed so it wraps around (stepping down from 1 to 5, or up from 5 to 1) updates the speed on screen but does not mark the settings as changed, so the new value is probably not saved. The same happens when the effect sound is switched off. Every speed change, including a wrap, and turning effects off should count as a settings change and be kept. Otherwise players lose the setting they picked.

Game speed cycles within 1..5 in several input handlers. Each handler increments or decrements nGameSpeed, and if the value goes out of range it resets it to the other end. The dirty flag, m_bIsGameConfigSaveData, is set only in the else branch, so a step that does not wrap marks the config as changed and a step that wraps does not. The comment even says the flag is set only on a non-wrapping step. Since the flag is probably what triggers writing the settings later, a wrapped speed looks applied in the menu but is probably lost. There is a similar gap where the effect sound is turned off: it plays the confirmation sound and sets m_nEffect to 0, but never sets the flag.

A tidier fix would be to set the flag once after the if/else. I am choosing to set it inside the wrap branch of each handler instead. The same pattern appears in several near-identical spots, for the sub-menu and for what look like other input paths. Keeping the change local in each one keeps it easy to check, and it leaves the surrounding structure alone. I also have to update the comment so it says the flag is set on every step. I add the flag to the effect-off branch as well. I still need to check that the matching effect-on branch and the sound-number case already set it.

A test should cover these cases. Decrementing at speed 1 gives 5 with the flag true, incrementing at 5 gives 1 with the flag true, and ordinary steps still set it. Turning effects off should set the flag. If the flag feeds persistence, the wrapped value should survive a reload.